In the ChuangkeAty list screen, a failed "load more" (network failure, null body, error message from the server, or unreadable response) leaves the page counter advanced. On the next attempt the page that failed is skipped, so its items never appear. A failed null-body load-more also wipes the whole list. Failed pagination should keep the items already shown and retry the same page.

The request callback treats tag == 2 as the load-more path, and pageNum has probably already been incremented before the call. Right now, when response.body() is null, the code clears list and list1 and pushes an empty list into the adapter whatever the tag is. So a failed load-more throws away everything the user has scrolled through. The else branch on a non-success json status, the IOException catch and onFailure set or show an error and never touch pageNum. The next pull-up then asks for the page after the one that failed.

I'll roll pageNum back by one on every failure path when tag == 2, and keep the clear-and-empty behaviour for refresh and the first load only. Resetting pageNum elsewhere isn't a good fix, because each failure path needs its own handling. I still need to check where pageNum is incremented, to make sure a success path doesn't also decrement it. A test should cover a load-more failure in each of these paths: pageNum must go back to its value before the request, the list must keep its items, and the retry must ask for the same page.